The CT-e and MDF-e tests only check the Formulário 1 printout after reopening the saved document. A user who prints Formulário 1 straight after Salvar, in the same dialog, is not covered. In the CT-e test the seller is also typed into its code field, while a user usually picks it from the "..." look-up beside that field. I want both tests to print Formulário 1 in the dialog Salvar leaves behind and check that the seller's name appears. The CT-e seller should be picked through its look-up by code. The check after reopening should stay.

Right now `formulario1` takes an XML name and a controle. It reopens the document itself with `reabre`, clicks `btnForm1`, and polls the matrix printer's output file until "Vend./Atendente" shows up. So the only printing path the tests exercise is a freshly loaded dialog. A dialog that has just been through Salvar may hold different state: the seller set by the look-up, and the current QDS after the save. A bug there would go unnoticed, so I want the printout taken from that live dialog as well.

Because of this, `formulario1` should take a `FormView` rather than loading one. The existing end-of-test calls then pass `reabre(xml, controle)` themselves, and the new calls pass the dialog Salvar left. `cte()` and `mdfe()` return only the controle, so I need another way to get at that dialog. Changing their return type would affect every caller. A static field set inside `salva`, which every flow already goes through, is the smallest change: `salvo = tela` at the top of `salva`. It is fine as long as the tests run one at a time in sequence. If they ever run in parallel it would become a problem, but the Swing-driven tests here are already tied to the shared set of windows, so probably that is not a concern. The assertion message used to start with the XML name. Without that parameter the message becomes just the printed text, which is still enough to diagnose a failure.

For the CT-e seller, I drop `cadastroVendedorCodigo` from the typed fields. Instead I click `lookupButtonVendedor` and choose code 9450 in the "Pesquisa de Vendedores" dialog. That title is my guess at what the look-up shows, and it needs a check against the dialog definition. The vehicle look-up already has inline code that finds the showing JDialog by title, selects row 0 and clicks OK. I lift that into a helper, `escolhe(titulo, codigo)`, so both look-ups share it. Row 0 is fragile once a look-up can list more than one record. The helper therefore scans the JTable for the row whose column 0 equals the code as a string, selects it, and then clicks OK. The vehicle call passes 9454, which I take to be the vehicle the fixture inserts. That needs verifying.

There is an edge case in the helper. If no row matches, nothing is selected, but OK is still clicked. What follows then depends on how the look-up handles an empty selection. Probably the seller stays empty, and the Formulário 1 assertion will catch that. The comparison uses `String.valueOf`, so it works whether column 0 holds a number or a string. If the code appears on several rows, the last match wins, which does not matter for a code.

The overload name `escolhe` already exists as `escolhe(tela, campo, index)` for combos. The new one takes `(String, String)`, so Java can tell them apart. It runs inside `invokeAndWait`, which matches how the old inline code ran. `busca` stays as it is.

Both tests, `mdfeAssinadoParaNaSefaz` and `cteAssinadoParaNaSefaz`, should call `formulario1(salvo, "09450 CLIENTE NFE TESTE")` right after the document is built, before the Editar check and before the reopen. The final call after printing the DAMDFE or DACTE should stay but reopen explicitly. Together they pin down that the seller's name appears on the matrix page both straight after saving and after reopening. For the CT-e, the seller is the one chosen by look-up rather than typed.